The request-building code is moving off the old text helper class onto SchemaUtils, but SchemaUtils lacks several of the string operations these callers need. Those are trimming every entry of a split list, normalizing a column name into its parameter key, undoing doubled SQL quotes in LIKE patterns, null-tolerant substring and replace checks, and membership tests on string arrays. Without them, the migrated callers cannot compile or behave as before.

The request code, for example InventoryRequests, now calls SchemaUtils.trimAll, SchemaUtils.normalizeName and others where it used TextUtil. SchemaUtils today offers things like cert store type lookup, split and isEmpty, but none of these, so those calls have nowhere to land. I am adding small static helpers that match what callers expect. trimAll returns a new trimmed array for the root paths split on ";". normalizeName trims and lower-cases, so required-column checks look up params by the same key they were stored under. normalize turns doubled quotes '' into one, which is how a LIKE pattern's text goes to the API. contains and replace treat a null value as "no match" or "stays null" instead of throwing. arrayContains supports exact or case-insensitive matching.

I keep these as plain statics rather than a new class, since the callers already reference SchemaUtils. Edge cases: trimAll and arrayContains assume non-null arrays and elements, and contains assumes a non-null part. Other call sites of TextUtil probably need the same switch and still need a look. Tests should cover null handling in contains and replace, case sensitivity in arrayContains, and quote collapsing in normalize.